Several Swing panels still carry placeholder variable names like panel_2, panel_1 and separator_5, which say nothing about what the component is. In the individual (PF) declarant panel, the container holding the "Retificadora" label and its sub-panel is called panel_2. The names should describe each component's role so the layout code reads clearly, with no change to how the screens look or behave.

In DeclarantePfPanel, a local JXPanel named panel_2 is added at "2, 10, fill, top" and given a FormLayout. It then holds lblRetificadora at "2, 2" and the themed pnlRetificadora at "2, 4, 3, 1, fill, fill". The name gives no hint that this panel is the grouping box for the retificadora section, so anyone reading the layout has to trace every add call to learn what it contains. I am renaming it pnlGrupoRetificadora. That follows the pnl prefix already used by pnlRetificadora, and "Grupo" makes it clear that this is the outer wrapper and not the inner themed panel. I am not picking pnlRetificadora because that name is already taken by the inner panel.

The change is a pure rename of a local variable. Every constraint string, the FormLayout specs and the add order stay the same, so the rendered layout cannot change. The same cleanup applies elsewhere. DeclarantePjPanel gets pnlResponsavelRetificadora, since its panel holds both the CNPJ responsible and retificadora sections. ManterComprovantePainel's field becomes pnlInformacoesComplementares. The placeholder card panels become panelVazio, and the button separators become separatorBotoes. The only test is that the project compiles and the screens look the same. I still need to check that no reflection or name-based lookup depends on the old identifiers.